The close UI event in this plugin is sent and received through the shared `NBFEventDispatcherEnum.UI_EVENT_CLOSE` constant. The plugin's comments and listeners already treat the event as `what` 100002. The plugin should use that fixed id directly, so senders and listeners always agree on it whatever happens to the shared constant's definition.

`SimpleConnectActivity` builds a close message in three places: the header's left-click handler, `onClick`, and `handleBackKey`. Each takes a message from `Message.obtain()`, sets `what` to `NBFEventDispatcherEnum.UI_EVENT_CLOSE`, then sets `arg1` from the connection state. Listeners such as `StandbyTipsAct`, `StandbyTipsActivity`, `RobotGuideAct` and `MenuController` register under the same constant. The surrounding comments already describe the event as 100002. I want every sender and listener in the plugin to use the literal 100002, so none of them relies on the enum for this id. Changing only the senders or only the listeners would split the id, so all of them move together.

In this file only the `what` value changes. The `arg1` mapping stays the same: `STATE_NO_CONNECT` still sends 0 and `STATE_SUCCESS` keeps its own value. After the switch I need to check whether `NBFEventDispatcherEnum` is still used elsewhere here before dropping its import. `MenuController` keeps it for its other event ids.

A test should confirm that each path here delivers `what` 100002 with unchanged `arg1` values. It should also confirm that every `addEventListener` call is paired with a `removeEventListener` call using 100002, so no finished activity stays registered.